The meter-reading view interface still uses method names from a device/location screen: showLocation, showDeviceTips, showMeterError and showEmptyDevices. Its Javadoc also talks about latitude, longitude and hasDevice. Anyone reading the presenter or the activity is misled about what each callback really does. The names and docs should describe the meter-reading flow, with no change in behaviour.

The interface for the meter screen looks like it was copied from a device/location screen. showLocation takes "latitude, longitude, address, hasDevice", but the presenter actually passes it the last reading, the current reading, the remark and the pick flag. showDeviceTips opens a "usage may be abnormal, continue?" confirm dialog. showMeterError opens a reset dialog with a fail reason. showEmptyDevices is called on commit status 0 and dismisses the dialogs. Even the activity's override names its first parameter "location".

I am choosing a pure rename over adding new methods beside the old ones, because keeping the old names would leave the confusion in place. The four methods become showLastReadings, showUsageConfirm, showReadingReset and onMeterDataSubmitted. The parameter names and Chinese comments change to match, and the class Javadoc now covers boxed reading values that may be null and the pick flag. The activity overrides and the presenter call sites have to be renamed too, along with the comments that name showLocation. Any other implementers of MeterDeviceView still need to be checked. No logic changes, so a compile plus a quick check that each presenter path still reaches the same dialog is enough.